The chat tests, like the other "jobs" test classes, tie every test to a job number. The number is in the method name (for example j84_listChats), in the comment above each test, and in the class Javadoc range (J84-J90). Those numbers belong to an outside catalogue, so they make the tests harder to read and will go stale when the catalogue changes. The tests should be named and described only by what they do, such as listChats or directMessages, with plain comments. The behaviour and coverage of the tests must stay exactly as they are.

In ChatJobsTest each test method starts with a job number prefix: j84_listChats, j85_startGroupChat, j86_directMessages, j86_olderMessagesPage, j87_groupMessages, j88_manageGroup, j89_muteClearHide and j90_realTime. The line comment above each test opens with the same tag ("J84:", or "J86 rule:" for the paging test), and the class Javadoc gives the range J84-J90. The tags add nothing that the descriptive part of each name does not already say. They also duplicate numbering that is kept outside the code. The same pattern runs through the sibling classes HlJobsTest, MembersJobsTest and NotificationsDirectoryJobsTest, so I am changing them all at once to keep the convention the same everywhere.

The plan is to drop the prefix from each method name, take the "Jnn:" tag off each comment and capitalise what is left, and take the range out of the Javadoc. For the paging rule, "J86 rule:" goes away completely. The remaining comment still explains the rule: a chat shows its newest 20 messages, and scrolling to the oldest loads the page before them. I also considered keeping the numbers only in the comments. I decided against it, because a half-kept reference still goes stale and gives readers a number they cannot look up here.

The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming changes the order the tests run in. Until now the numeric prefixes set an order that followed the job sequence. After the rename the order becomes alphabetical: directMessages, groupMessages, listChats, manageGroup, muteClearHide, olderMessagesPage, realTime, startGroupChat. Each test I can see calls AppRun.startServer() just before its own try block. That suggests every test starts with fresh seed data, so the order probably should not matter. I still need to confirm that no test relies on state left by an earlier one, for example startGroupChat creating a chat that a later test expects. If something does rely on it, the annotation becomes misleading. HlJobsTest has no such annotation in the lines I have, so its order was never set by name.

The renames have other effects to check. Anything that selects these tests by name needs a search: build filters, CI test lists, or docs that quote j84_ and similar names. The helper methods in the file, such as the one returning null near manageGroup, keep their names. Within each class the new names must stay unique. Since the descriptive parts were already distinct, they should be. Across classes a plain name like signIn in HlJobsTest might look like AppRun.signIn, but one is an instance test method and the other is a static helper, so there is no clash.

No test logic changes, so the check is that the suite still passes with the same number of tests in each class. The Robolectric configuration should be unaffected, including @Config(qualifiers = "h1600dp") and the per-method @Config on findMembersNearMe. With the new alphabetical order, the chat tests should also pass when run on their own as well as together, which shows they do not depend on each other.